Logging out while a LAN room is being hosted, joined or still connecting leaves the LAN link alive. The session gets cleared and the app goes back to the login screen, but the LAN VPN keeps running for a user who is no longer signed in. Logging out should end the LAN link just as it already stops the regular tunnel, so the LAN status returns to idle.

Today the logout confirmation's positive button calls stopTunnel(activeTunnelId) when running is set, then clears SecureSession and calls returnToLogin(). Nothing there looks at lanRunning or lanStarting, so LanVpnService keeps its link and its room after the user signs out. The fix belongs in the same handler, right before the session is cleared. I send LanVpnService the stop action "com.jaldanix.vtunnel.LAN_VPN_STOP" through startService, probably the same way the LAN screen's own stop control does. That way the service's normal teardown runs: it sends BYE, and release() also leaves the room over HTTP. I want to check that this handles a link that is still starting, because the link may not have seen a relay status yet. The comment on that handler should say that it covers the LAN link as well.

While I'm here, the Javadoc about node latency polling sits above refreshTask and lobbyRefreshTask, not above nodeLatencyRefreshTask, which it describes. I'll move those two fields above the comment. A LanLinkTest case should host a room, wait until the code shows in the status, log out, confirm, and then expect the LAN status to become idle.